MainActivity carries a block of pass-through members that only forward to the real methods. Examples are setViewMode to findPopupById, openFolder to loadLocalPathBack and addToDevice to processFavorite. They multiply names for the same operation and hide what each caller does. The wanted outcome is that the aliases are gone and every caller, this folder listener included, uses the real method names with no change in behaviour.

When a folder item is selected, this listener stores the local view mode, folder name and URL in viewSettings. It then calls mainActivity.setViewMode(1) and, depending on getLocalSortMode, calls openFolder with the item URL and order 0, 3 or 2. For any other sort mode it opens nothing. Both setViewMode and openFolder are one-line wrappers in MainActivity that forward to findPopupById and loadLocalPathBack. The cleanup deletes that whole alias block, so this file stops compiling unless it calls the targets directly. I considered keeping a few of the more readable aliases. I rejected that because a second name for the same call is exactly the confusion being cleaned up.

The edit here is a straight rename. findPopupById gets the same argument 1. loadLocalPathBack gets the same URL, and the same mapping 0→0, 1→3 and 7→2 is kept, so the default branch still opens nothing. The same substitution is needed in FolderItemClickListener and NavigateClickListener, and ItemEventListener needs addToDevice replaced with processFavorite. Any other caller of the deleted aliases also has to be found, and the build will flag them. A test should check that selecting a folder under each sort mode calls loadLocalPathBack with the matching order, and that unmapped sort modes load nothing.